The folder picker's code is hard to read because of misleading names. The activity-result callback calls its ActivityResult parameter "uri", though it is not a URI. The default-folder parameter of doPick has an underscore prefix and is then copied into a local for no reason. The names should say what the values are, and the picker's behaviour must not change.

Right now the lambda passed to registerForActivityResult takes an ActivityResult and names it uri. It then calls uri.getResultCode() and uri.getData(). That reads as if a Uri were being unwrapped into an Intent, and an actual tree URI is pulled out of that Intent later. Renaming the parameter to result removes that clash. The null check, the RESULT_OK comparison, the failure path through pickFailure when there is no Intent, and the data extraction all stay as they are. Only the variable name changes.

In doPick, the parameter _defaultUri is copied straight into a local defaultUri and never changed. The simplest fix is to name the parameter defaultUri and drop the copy, so the code below that builds the ACTION_OPEN_DOCUMENT_TREE intent keeps referring to the same name. Other callers pass the argument by position, so nothing outside this file needs to change. No new test is needed for a rename. Existing picker behaviour should still hold: cancellation and a missing Intent report null to the callback, and a successful pick returns the URI.